Every dialog that shows a toast passes the display time as an inline magic number, a short cast of 1500, after the message text. The value is repeated across dozens of call sites in many dialogs, including EventTemplateTypeDlg. Nothing in those calls says what the number means. Changing the default duration, or giving a long and a short variant, would mean editing every call by hand. I want toast durations at these call sites to refer to one named duration that ToastMessage owns, so the meaning is clear and the value is kept in one place. What users see should stay the same.

In EventTemplateTypeDlg, ToastMessage.showToastMessage is called with a message and a literal short 1500. This happens after deleting an event template type, after deleting a competition-in-template link, in the catch blocks for both delete failures, and when loading the template list fails. The other dialogs follow the same pattern, including EventProtestDlg's showToastWarning. The number is probably milliseconds, but nothing at the call site says so, and the cast to short is noise repeated at every call.

The cause is that ToastMessage exposes a raw duration parameter and offers no named values, so every caller invents the literal. I plan to add a named constant on ToastMessage, LENGTH_LONG, modelled on the Android toast convention, and use it everywhere. For the behaviour to stay the same, it must be a short equal to 1500, matching the parameter type so no cast is needed. A different option the code suggests is an overload of showToastMessage without a duration. I prefer the constant because the call sites keep saying explicitly which duration they want. It also leaves room for a shorter variant later without adding more overloads.

This is a wide mechanical change. Every dialog that passes (short) 1500 needs updating, both for showToastMessage and showToastWarning, or the old literal survives in some places. I'll search the project for the cast pattern rather than rely on memory. The constant has to be public and static on ToastMessage so the dialogs can reach it. The message strings, the conditions, and the refresh calls such as showEventTemplateTypeList(null), refreshCIETByTemplate and the tblCIET.removeAll() reset stay as they are. Only the duration argument changes.

Testing the UI directly is awkward with SWT. The most useful test pins ToastMessage.LENGTH_LONG to 1500, so a later edit to the constant is a deliberate change. A simple grep check, or a code review, should confirm that no toast call still passes a numeric literal. A manual check that a delete still shows its toast for the same time as before is enough for the dialogs.